Two faults on the main screen. First, when the server answers a logout request with no body (for example a 204), the app crashes instead of telling the user something went wrong. It should keep the session, stay on the main screen, and show the usual server-error message. Second, when fine location is denied for good, Android answers the permission request at once without a dialog, the screen resumes, and the app asks again, looping without end. It should stop re-requesting on resume once a request has come back denied. The tests should cover both cases.

In MainPresenter's logout callback, onSuccess treats only a non-null body with code 200 as success. It clears the session and routes to login. Every other case falls into the else branch, which calls getView().onResult(data.getMessage()). When data is null that dereference throws, so an empty answer such as a 204 crashes instead of producing a message. The fix is to pass "Maaf ,terjadi kesalahan server  " when data is null, and the message as before otherwise. The null case stays out of the success path, so the session is kept and nothing navigates. I'll note in the comment that no body shows the server-error text.

The location loop comes from requestLocationPermission. When shouldShowRequestPermissionRationale is false, it calls ActivityCompat.requestPermissions with code 34 straight away. For a permission denied for good, the system reports no rationale and answers denied with no dialog. The activity then resumes, the resume steps probably call requestLocationPermission again, and the cycle repeats. I could stop the request from onResume, but that changes when a first-time user is asked. I could also persist the denial, but that is more than the bug needs. I'll instead keep a boolean field, locationPermissionDenied. onRequestPermissionsResult sets it for code 34 to !hasLocationPermission(), so a later grant, for example from LokasiKerjaFragment, clears it again. The no-rationale branch becomes an else-if guarded by that flag. The rationale branch stays as it is, because it asks only after the user taps the snackbar, so it cannot loop.

The flag is a plain instance field. It resets when the activity is recreated, which is acceptable because recreation is not part of the tight resume loop. I'm not restoring it from the saved instance state. The existing grant path, checkLocationSettings and then requestLocationUpdates, stays unchanged.

For the logout test, I'll log in as BOSS, open MainActivity, and start a MockWebServer that answers 204. I'll build a MainPresenter whose call factory comes from ByIdCallFactory.newInstance, using ServiceModule's provideFirst and provideSecond plus an AppModule pointed at the server URL. After attaching main and calling logout, the test waits for a new toast and asserts its exact text. It also asserts session().isLoggedIn() and that main is not finishing. The server shuts down in a finally block. I should check that the MainPresenter constructor tolerates the nulls I pass for the parts logout doesn't touch.

For the permission test, I'll deny ACCESS_FINE_LOCATION on the shadow application, build and set up MainActivity, and take the last requested permission. The test asserts request code 34, then delivers a denied result for code 34. After pause and resume, it asserts with assertSame that the last requested permission is still the same request object. That proves no new request went out on resume. The test relies on Robolectric reporting no rationale by default, which is exactly the denied-for-good path.

The imports grow accordingly: assertSame, PackageManager, ActivityController, ShadowActivity, ByIdCallFactory, AppModule, ServiceModule and the mockwebserver classes. The mockwebserver dependency probably needs to be available to the test build, which still needs a look.